The v2 sweeper map screen does not record a run. After Start, incoming GPS fixes are ignored, so the saved route is empty. The end-of-run summary can also show the start and end addresses from a previous run, because the lookups finish after the dialog is built. On devices set to a comma-decimal locale, the distance rounding can crash. A one-line geocoder result gives an empty street. Granting location permission does not turn on the map's location layer, and denying it with "never ask again" keeps re-prompting. Runs should be recorded and summarised correctly in any locale.

The v2 activity has a start/stop flow, a coordinate string (sCoordinatesList joined with opand), and a blnStarted flag. Nothing in it receives fused location updates, though. The test calls this out: fixes fed during a run are not recorded. The start and stop handlers are meant to drive a GoogleApiClient, but I still need to check whether locationClient is ever built in onCreate. I'll build it there with LocationServices.API and the activity as connection callbacks. The activity will also implement ConnectionCallbacks and the gms LocationListener. onConnected requests updates with the existing REQUEST. onLocationChanged appends "lat,lng" only while blnStarted, then sets opand to "^" and recenters the map through gotoMyLocation. A SecurityException from requestLocationUpdates is swallowed, so a missing permission simply records nothing. Fixes that arrive before the client connects are also not recorded, which matches what the test expects.

The address problem is one of ordering. The summary code fires ReverseGeocodingFirstCoordinates and ReverseGeocodingLastCoordinates and moves straight on. sFirstAddress and sLastAddress are only set in onPostExecute, so the dialog reads whatever the last run left behind. The simplest fix is to wait on each task with get() and assign its result directly. The sibling activity and the fragment get the same treatment, which keeps the three consistent. get() blocks the calling thread, so I should confirm which thread this summary runs on. If it is the UI thread, the geocoder latency shows up as a pause, and that is probably acceptable for a one-off end-of-run summary. If the wait is interrupted or fails, it is caught and printed, and the summary goes on with whatever value the address field already holds. onPostExecute will still write the same value later, which does no harm.

roundTwoDecimals formats with the default locale and parses with Double.valueOf. Under a locale such as German, "#.###" writes a comma, and valueOf throws on it. Pinning DecimalFormatSymbols to Locale.US makes the format produce the '.' that valueOf expects. The rounding stays HALF_EVEN with trailing zeros dropped, as before.

The permission callback has two bugs. On grant it does nothing, so the map's location layer stays off until the screen is recreated. On deny it always calls checkLocationPermissions, which loops once the user has chosen never-ask-again. On grant I'll call getMapAsync again so onMapReady enables the layer. On deny I'll only re-ask when shouldShowRequestPermissionRationale returns true.

Two smaller fixes. isLocationChanged currently compares olat with olng and nlat with nlng, which is meaningless. It should compare old and new latitude, and old and new longitude. In both reverse-geocoding tasks, getMaxAddressLineIndex() > 0 skips addresses that have exactly one line at index 0, which is common. Using >= 0 reads line 0 whenever any line exists, and the street part is empty only when there are no lines. A missing locality or country still prints as "null". The comments around these spots need updating to match.

A test should run under a comma-decimal default locale with a shadow geocoder returning a single-line street address. It should log in, press Start, let the client connect, and feed fixes. Then it presses Stop and asserts three things: the recorded coordinate string contains the fixes, the summary shows this run's first and last addresses including the street, and no NumberFormatException occurs. The existing test should also keep confirming that a fix fed before connection is not recorded.